The top bar's share dialog still reads the shared item as the old `share.ShareState` type. The share dialog now expects the download module's state type instead. The top bar needs to pass that type so the dialog compiles and opens with the right item.

Right now `ScreenTopBar` reads `downloadState.share.visible`. When it is true, it casts `downloadState.share.item.getValue()` to `share.ShareState` and passes that on toward the dialog. The dialog dispatch in `ActionInvoker` now casts its argument to `app.download2.DownloadState` before calling `ShareDialogs.ShareDialog`. The old cast here would therefore fail at runtime, or no longer compile if `ShareState` is gone. The simplest consistent fix is to cast the item to `app.download2.DownloadState` and drop the `share.ShareState` import.

I use the fully qualified name rather than an import. This file already has a different `DownloadState` in scope for the `receiver` field, and an import would clash with it. The visibility check and the rest of the composition logic stay the same. What still needs a look is whatever sets `share.item`: it must really store an `app.download2.DownloadState`. A test should open the share dialog from the top bar and confirm it renders without a `ClassCastException`.